Sorting weight records sometimes fails or orders them inconsistently when two records share the same measurement date. The comparator should give a consistent, symmetric result for same-date records. Records with a target should still come first, and records that are otherwise alike should compare as equal.

In compareRecords, a newer measurement date sorts first, an older one sorts last, and equal dates are decided only by whether right has a weight target record. That breaks the Comparator contract. Two same-date records without targets return -1 in both directions, and two with targets return 1 in both directions. A record compared with itself never returns 0. Java's sort routines can reject this with a "Comparison method violates its general contract" error, or they can produce an order that depends on the input order. When the dates match, I check both sides for a target. If both or neither have one, I return 0. Otherwise I return 1 when only right has a target and -1 when only left does, so the record with a target still comes first.

The branches for different dates stay as they are. One thing still needs a look: the "after" check uses getMeasurementDate_Date, while the equality check uses getMeasurementDate. If those two ever disagree, the ordering could still be inconsistent. Tests should cover four things. Comparing a record with itself gives 0. Same-date pairs give opposite signs when swapped. The record with a target sorts first. Sorting a mixed list does not throw.